When a saved playlist file contains unreadable content (for example "{not json"), the load reports PLAYLIST_NOT_LOADED with the status still LOADING. That looks like a load that is still in progress. It should report ERROR_LOADING so callers can tell a failed load apart. Also, after expanding a playlist, the audio service should hold the expanded playlist, not the one that was expanded.

Today, when the loader fails without throwing, the manager never changes the status, so the not-loaded broadcast carries whatever status was already set. The broken-file test therefore expects "LOADING", which simply mirrors the bug. I'm changing that expectation to "ERROR_LOADING". In the manager, a failed loader should set the ERROR_LOADING status, and a cancelled one should stay as it is, since the caller reports cancels. The comments that describe the old "still LOADING" case need to be reworded so they don't go stale.

The expansion path has a related problem. AudioService.onPlaylistExpanded is handed currentPlaylist instead of the expansion result. The cancelled-expansion branch also needs to return after broadcasting its error, so it doesn't carry on. To pin the fix down, the expansion test will assert that the playlist from getCurrentPlaylist is the same object as AudioService.playlist. That means the field must be package-visible rather than private. I'm using assertSame, not an equality check on titles, because the point is that the service holds the same object. The existing title comparison already covers the contents.